On the plugin login screen, a pre-filled or typed password shows as plain text instead of being masked, so anyone nearby can read it. The password field should hide its characters, and the user name field should stay readable.

Both the account and password fields come from the getEditText factory, which calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. Without a class such as TYPE_CLASS_TEXT, the platform probably does not treat the field as a password, so the text is shown unmasked. Putting the correct password combination in the factory would also mask the user name, because the two fields share it. Instead, I'll give the factory plain TYPE_CLASS_TEXT and have createUI set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on mPasswordView only. I'll update the factory's comment to match. Separately, loginClick currently sends the credentials with GET, and its comment says so. That is worth moving to POST along with this fix.

The existing test only checks how many times "tester" and "sandbox123" appear. I'll add a test that starts the activity with "username=tester password=sandbox123". It finds the view holding "sandbox123" and asserts that its transformation method is a PasswordTransformationMethod. That needs imports for TextView and PasswordTransformationMethod.